In ThemeSettingsContent, the parameters have misleading names. A plain CoroutineScope is called viewModel, and the SettingsRepository is called preferences. This makes readers think the composable depends on a view model. The names should say what the values actually are, and behavior should stay the same.

ThemeSettingsContent takes a CoroutineScope named viewModel and a SettingsRepository named preferences. It passes both into LaunchClickAction for each of the three theme chips, together with the indices 0, 1 and 2. The names do not match the types. Anyone reading the calls would look for view model logic that does not exist. Renaming them to scope and repository makes the three LaunchClickAction calls read plainly. The argument order stays the same, and so do the indices, which follow the System, Light, Dark order described in the existing comment. I am not changing any types or logic, and I am not wrapping the scope in a real view model. That would be a much larger change than fixing the names.

Because this is Kotlin, any caller that passes these arguments by name (viewModel = or preferences =) will stop compiling. I still need to search the call sites and update them. Positional callers are unaffected. This is a rename only, so the existing behavior tests should keep passing. A check that clicking each chip still passes its matching index would confirm nothing shifted.